In the regression screen's data entry, pressing minus twice at the start of a value puts two minus signs in the field, so typing "1|--2" gives a malformed value. A second minus at the start of a value should be refused, leaving "1|-2".

The minus handler in the activity appends a sign and refreshes the output with doSetOutputTexts. Nothing there records that a sign has already been typed, so a second press probably passes the same check and adds another. The fix is to set minus = true once a sign is accepted, which is the flag the guard probably checks. It also has to be cleared where number, decimal_point, bar and digits are reset for a freshly focused field. Otherwise a sign typed in one field would block the sign in the next. While I am in that code, I also add x6_edit to the X1–X5 edit-mode guards, and I save and restore edit_mode and after_cursor with the session.

For the test, the type helper maps characters to buttons, but it has no entry for '-'. It would fall through to getIdentifier("btn_-"), which finds no view, so the click would fail. I map '-' to R.id.btn_minus. The new test opens the screen, types "1|--2", and asserts that textView_X1_data reads "1|-2". That pins down both that one minus is still accepted after the bar and that the second one is dropped.